When Brarovik dies on level 1002, the duel cutscene never plays and the game is left with no controllable player. Atomi should take over as the player and the cutscene should run. If the scene can't be loaded, the game should continue straight into level 1002.

Right now the level-1002 branch of die() does three things. It copies the inventory and map into the new AtomiPlayer `ap`, detaches this player's key listener, and builds a CutsceneFrame and calls loadScene. Nothing ever starts that frame, and `ap` is never handed to the game with setPlayer. super.die() is deliberately skipped. The result is a dead player with no keys, no new player and a scene that never runs. AtomiBoss and AtomiPlayer load their cutscenes the same way without starting them, so they need the same fix.

I'll install `ap` with setPlayer before the cutscene, mirroring what AtomiPlayer already does. That way the scene's end, which puts Atomi in the room, finds the right player. I'll call start() only when loadScene reports success, which relies on loadScene returning whether the scene loaded. Otherwise I'll call changeToLevel(1002, getLocation()) so a missing scene can't strand the game. A test should check three things. On level 1002 the game's player becomes `ap` and the cutscene starts. A failed load moves the game to level 1002 at that location. Other levels still go through super.die().